In PolarGroups, two local variables in the polar-group classification logic have names that hide what they hold. `intArray` holds the classified neighbour kind, where the first entry picks aldehyde versus isocyanate and the second is an atom index. `Ncount` holds a nitrogen atom index, not a count. Rename both so the code reads for what it does. Behaviour must stay exactly the same.

In the carbonyl branch, the result of `classifyNeighbors(partner, i)` goes into `intArray`. Element 0 decides the case: 1 means aldehyde and 2 means isocyanate. In the isocyanate case, element 1 is used as an atom index to tag a third atom. In the positively charged S/O branch, `findNitrogenNeighbor(i)` returns an atom index, or -1 if there is none. That value is stored in `Ncount`, so anyone reading `carboxy[Ncount]` is likely to think it is a tally. Both names mislead. I'll rename them to `neighborKind` and `nitrogen`, which describe the values and follow Java lower-camel style.

This is a purely local rename. The calls stay the same, and so do the comparisons (`== 1`, `== 2`, `!= -1`), the indices, and the writes to `groupProperty`, `carboxy` and `groupIndex`. Each variable is scoped to its own block, so nothing outside can be affected. I should check that neither new name shadows a field or another local in the enclosing method. I'm not changing the helpers' return types, because that would spread beyond this file. No new test is needed. The existing polar-group classification tests for aldehydes, isocyanates and RNO groups should give identical results before and after.